The splash screen misbehaves in several ways at startup. A store in maintenance mode shows the "inactive" message, and an inactive store shows the "maintenance" message. The age check never appears on screen, so those stores cannot get past it. When the saved login finishes after the splash delay, the app can open the next screen twice. For Shopify stores, nothing moves the splash on when the saved login completes. Startup should show the right message, display the age popup, navigate exactly once, and continue whether the Shopify login succeeds or fails.

Today `proceedToNextScreen` only checks `delayElapsed`. It sets `navigated` just before navigating, and the comment says the delayed handler relies on that flag. The method itself never reads the flag, though. Several paths can call it: the delayed handler, the platform login callback (which calls it directly from both `onResult` and `onError`), and now the Shopify login. Any of them arriving after navigation has started opens the next screen a second time. The cleanest fix is to check `navigated` inside `proceedToNextScreen`, not in each caller. The early return for "delay not yet elapsed" must not set `navigated`, so the later retry from the delayed handler still works. Keeping that check first preserves this.

In `handleConfigResponse` the branch is inverted. `AppResources.isLoggedInOnly` is the maintenance-mode flag, so it should show `showMaintenancePopup`. The other case, where push is disabled, means the store is inactive and should show `showInactivePopup`. The outer condition and the stop-here behaviour stay as they are; only which popup goes with which flag changes, and the comment needs rewriting to match. On the age gate, `pop.load2()` appears not to display the popup. I will call `show()` on the `AgePopup` instead and keep the `AgeValidationListener` wiring, which either goes on to `autoLogin` or finishes the activity. The currency setup call also changes to `CurrencyManager.loadCurrencies()`. `initialize()` probably does not load the currency list the later screens need, but I still want to check what each one does before relying on that.

For Shopify, the saved login answers through a `ResultCallback<Boolean>`, so the existing JSON-based login callback cannot be reused. I will add a small static nested callback that holds the activity. Since the storefront calls back on its own thread, both `onResult` and `onError` post `proceedToNextScreen` to the UI thread with `runOnUiThread`. A failed login must not strand the user on the splash, so both paths do the same thing.

The store config is now handled by a separate callback class in the same package. That class calls `handleConfigResponse`, `loadSplashImage` and `showInvalidStoreError` on the activity, so `handleConfigResponse` has to drop `private`. I need to confirm that `loadSplashImage`, `showInvalidStoreError`, `autoLogin` and `deepLinkSource` are also reachable at package level, and that the Shopify login code is actually handed the new callback.

A test should cover four things. First, calling `proceedToNextScreen` twice after the delay navigates only once. Second, a call before the delay leaves `navigated` false and still allows navigation later. Third, with `isLoggedInOnly` set, `handleConfigResponse` shows the maintenance popup, and with only push disabled it shows the inactive popup. Fourth, both the success and error paths of the Shopify callback reach `proceedToNextScreen` on the UI thread.